The composition effect helpers this screen relies on live in a font-file utility class. That class remembers the coroutine scope, runs the keyed disposable effect and launches the keyed coroutine effect. Readers of the address recognition screen cannot tell from a call like `FontFileUtil.rememberLaunchEffect` what kind of effect it is or why it sits with font code. The same helpers are duplicated under several names across screens. These helpers should be grouped under a name that says what they do, with call names that separate launched effects from disposable ones. Runtime behaviour should not change.

Today this screen makes three effect-related calls into `FontFileUtil`. The first is `createSpringSpec(composer)`, whose result is remembered once and cast to a `CoroutineScope`, `taskScope`. The second is `rememberKey2Effect`, keyed on `query` and `actsId`, with a `ValueConsumer` lambda that is only built on the first pass. The third is `rememberLaunchEffect`, keyed on `recognizedText` and `actionBusy`, with a `QueuedVoiceContinuation` passed as a `BinaryOperation`. None of these has anything to do with fonts. Other screens reach the same kind of launched effect through `rememberProducer1/2/3` or `runEffect`, so the naming is inconsistent as well as misplaced.

I will keep the scope factory under its current name in a compose-effects home. The two-key calls go to a class named for effects, where the names say whether the effect is disposable (`disposable2`) or launched (`launched2`). That way `rememberLaunchEffect` here and `rememberProducer2` in the voice recorder become the same call. The argument order stays exactly as it is: both keys, then the lambda, then the composer. The remember blocks and their `changed` guards stay as they are, so the effect keys and recreation rules are unchanged.

Every other caller has to move too, including the single-key launched form in the parameter and supplier screens. Whether the old `FontFileUtil` entries can then be deleted still needs a check across the project. A test should pin down two things. The effect restarts when `query` or `actsId` changes, and not otherwise. The continuation relaunches when `recognizedText` or `actionBusy` changes.